The repository manager's service lookup is exposed under the cryptic name `T`, so every model that fetches a Retrofit service reads `mRepositoryManager.T(SomeService::class.java)`. That name hides what the call does. It should read as obtaining a Retrofit service, uniformly across all models.

Many model methods build a signed parameter map, and each calls `mRepositoryManager.T(CustomerService::class.java)` or `T(CommonService::class.java)`. The service method is invoked eagerly, and its Observable is unwrapped through `Observable.just(...).flatMap`. The name `T` is unclear: it reads like a generic type parameter, not like "give me a Retrofit service." I'm renaming the method on `IRepositoryManager` and its implementation to `obtainRetrofitService`. I'm not wrapping it in a helper or a BaseModel shortcut, because a direct rename keeps every call site's shape identical and adds no indirection.

Because this is a rename, every caller has to move together or the build breaks. That means `BackMoneyDetailModel`'s `getBackMoneyList` and `createOrder`, the submit, prize, building, invoice, overtime, customer-list and search models, and probably others I still need to grep for. Behaviour must not change: signatures, parameter maps, eager invocation and flatMap unwrapping all stay as they are. A compile of the whole project is the main check. A model test with a mocked repository manager should confirm that `obtainRetrofitService` is called with the right service class.